When a call intent arrives with an rtcUserId that is numeric but too large for an int, the call silently uses uid 1000 instead. Also, call notifications are cleared only the first time the call screen sets up, so they linger on later calls. Both should work correctly every time.

In CallSuperActivity, the intent-handling path reads rtcUserId and parses it with Integer.valueOf inside a try block. Any exception, including a NumberFormatException for digits beyond int range, drops rtcUid to 1000. That fallback is meant for null or non-numeric input, not for valid large ids. Parsing with Long.valueOf lets those ids through and keeps the fallback for truly bad input. rtcUid is probably already a long field, since it takes the result directly, but I still need to confirm that. I also need to check that onCreate, which the comment says behaves the same, parses the same way, and that whatever consumes rtcUid accepts a long.

The second problem is that notificationManager.cancelAll() sits inside the null check. It therefore only runs when the manager is first looked up. Moving the call out of that block means notifications are cleared on every pass, while the manager is still looked up only once.

Tests should cover:
- a uid above the int maximum, which must be kept as given;
- null and non-numeric strings, which must still give 1000;
- a second run through this path, which must cancel notifications again.